The blur tool in the photo editor has no test. Its intended behaviour should be pinned down: with the strength slider at 0, the whole photo is blurred at full strength, and wherever the user drags the eraser the original sharp photo comes back. Saving with OK should write that result. Without a test, a regression could go unnoticed.

The editor tests already have helpers for this. `tool(n)` opens an editing screen, `idle` waits, `drag` strokes across a view, `ok` confirms and returns the result code, and `temp()` loads the saved bitmap. `red` and `blue` are pixel predicates, so the test fixture is probably an image that is red on one side and blue on the other. I open tool 11, which I take to be blur. I set the `sb_progress` SeekBar to 0, which the intended behaviour defines as full strength. I find the `GraffitiView` in the decor view and drag horizontally across its middle, from 30% to 70% of its width, so the stroke crosses the red/blue boundary.

The output checks are as follows. On the stroke row, the pixels at x 58 and x 62 must still be pure red and pure blue, meaning the edge stayed sharp. Off the stroke, at (58, 2), both the red and blue channels must be above 60, meaning the two colours have mixed. That threshold is loose on purpose, so small differences in blur radius do not break the test. The coordinates assume the fixture's size and its boundary near x 60, so I should confirm these against the fixture.